The identity-binding test in the identification suite picks the back of the ID card from the gallery and then goes straight on to the front. It never lets the recognition of the first photo finish, so the screen is in a state no real user would reach, and the outcome depends on timing. The test should wait until the picked photo has actually been recognised before it continues. The picked photos should also decode into real pixels, as they do on a device. The photo-and-recording evidence test needs the same real-pixel treatment.

Today the test grants the permissions, registers a user, opens UserIdentificationUpPicActivity and calls pickFromGallery for ll_mine_identify_card_back. It then calls pickFromGallery for ll_mine_identify_card_front right away and clicks bt_user_identification_result_go_identify. Picking a photo starts a recognition, and the activity shows a loading dialog held in its private field mProgressDialog while that runs. Nothing waits for it, so the front-side pick can land while the back side is still being processed. The pictures are solid-colour bitmaps, and they probably only decode into meaningful pixels under Robolectric's native graphics. That is why I want @GraphicsMode(NATIVE) on this test, and on aPhotoAndARecordingAreHandedBackAndJoinTheSignature in EvidenceTest.

I'll add a small helper, waitForTheRecognition. It reads mProgressDialog by reflection and uses the existing waitFor (probably from AppTest) until the dialog is non-null and no longer showing. I check for null because the dialog is probably only created once recognition starts, so a null dialog means "not yet" rather than "done". I use reflection so the activity doesn't need a test-only getter. I prefer it to grabbing the latest dialog globally, because that could match an unrelated dialog. Reflection failures inside the condition surface as AssertionError, and the test method now declares ReflectiveOperationException.

One limitation is that the condition can't tell a dialog that was dismissed from one that existed from an earlier run. That's fine here because I wait only once, after the first pick. Waiting after the front-side pick as well would need more care. If the recognition never creates or never hides its dialog, waitFor should fail and name "the recognition", which points straight at the stalled step. What the test should pin down is that the back side has been recognised before the front side is picked, and that the identity still gets bound afterwards.